In the pay-join screen, the bound colour fields are named a2, c2 and c1. These names say nothing about which colour is which, so the code that reads them is hard to follow. They should get descriptive names that say they hold the black A2, orange C2 and orange C1 colours.

Right now the view binding resolves black_a2, org_c2 and org_c1 through ContextCompat.getColor and stores them in the activity fields a2, c2 and c1. Only the resource ids show what the values are. The binding also fills submit_disable from org_c2, and its comment says submit_able matches c1, so the same colours sit under two naming styles. I'm renaming the three fields to colorBlackA2, colorOrangeC2 and colorOrangeC1. These names describe the colour, not a role. I'm not folding them into submit_disable or submit_able, because the activity may use them in places where those role names would mislead. The comment still refers to c2 and c1, so it probably needs updating as well.

The binding writes straight into these fields, so the activity's field declarations have to be renamed at the same moment. Every read of a2, c2 or c1 in the activity needs a look too, or it won't compile. ThsAuthorActivity's binding renames its own a2, c2 and c1 separately, so that class is a separate case. A test only needs to check that each renamed field still resolves to the same colour resource as before.